Drawable resources are referenced across the app through a holder class named DrawableRes2. The trailing "2" makes it look like a duplicate or temporary copy, which leaves it unclear which class is the real one. We want every place that uses drawable resource ids to go through a single, plainly named DrawableRes class in app.resources. That includes notifications, empty-state screens, Glide loads, promo images and the login logos. Behaviour must not change: every icon, logo and placeholder should resolve to the same drawable as before.

DsiFirebaseMessagingService builds a notification for each cloudMessageType value from 0 to 3. Each builder sets its small icon from DrawableRes2.ic_stat_name. The type 0 notification also adds Accept and Reject actions with DrawableRes2.ic_thumb_up and DrawableRes2.ic_thumb_down. Many other classes use the same holder: ContactUploadService, several list fragments for empty-state art, the photo viewer and gallery adapter for Glide error and fallback images, the login fragments for the logo, and MessagingPromoFragment. The issue is only the name. DrawableRes2 sits beside holders with plain names such as ColorResources, LayoutIds, ViewIds and BoolIds, and the "2" suggests a parallel version that readers then go looking for.

I'm renaming the reference to DrawableRes. Each use changes only its class qualifier, and each field name stays the same: ic_stat_name, ic_thumb_up, ic_thumb_down, ic_error, logo, ic_empty_services and the rest. I considered keeping DrawableRes2 as a deprecated alias that forwards to DrawableRes, so callers could move over gradually. Two classes exposing the same ids is the kind of confusion this change is meant to remove, so I'm moving every caller at once. Whether DrawableRes already exists, or is created by renaming DrawableRes2, still needs a look. Either way it has to expose every field the callers use, and under the same names.

The main risk is a caller I miss. Each file uses the holder both through its import and through references in the body, and any leftover DrawableRes2 reference stops compiling once the old class is gone. After the edits, a search of the whole project for "DrawableRes2" should return nothing. The name DrawableRes can also be confused with the androidx annotation androidx.annotation.DrawableRes. Any file that imports both needs a qualified name for one of them, so I'll check for that when updating imports.

No logic changes. The notification content, the actions and their pending intents, the Glide chains and the empty-state text all stay as they are. Testing therefore comes down to the build succeeding and the resources resolving correctly. A quick check that DrawableRes.ic_stat_name, ic_error and logo equal the matching R.drawable ids would pin that mapping. Beyond that, I'll confirm by hand that a type 0 notification still shows the thumb icons.